The sender-address dialog's OK handler casts `fromAddrs.get(0)` to String at every use, and the menu list adapter casts `inflater.inflate` results to View. These casts are redundant noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In `SendFromOkListener.onClick`, the first address entry is read three times through `(String) activity.fromAddrs.get(0)`. Once for the empty-length check, then as the argument to `toTabIfEquals` when syncing `settings.fromAddr`, then again when setting `settings.userAddr`. If `fromAddrs` is declared with a String element type, which I still need to confirm in the activity, `get(0)` already returns String and the cast does nothing. The same holds for `inflate`, which already returns View in `MenuListAdapter`. So the change is removing casts, not fixing a bug.

I only drop the casts. I leave the order of the `fromAddr` check before the `userAddr` assignment untouched, because the comment says that check must compare against the previous input address. Compiling is the real check here. If a raw `ArrayList` were in use, the calls would stop compiling, so I verify the declaration first. I don't expect any runtime difference, and the existing dialog behaviour is what a test would pin down.